The back-key handler for the permission dialog, and the key listener lambda that calls it, use meaningless parameter names (arg0, arg1, arg2). This makes it hard to see which argument is the key code being checked. Give them descriptive names without changing behavior.

Right now onDialogKey in the companion object takes arg0, arg1 and arg2, and returns true when arg1 equals KeyEvent.KEYCODE_BACK. That swallows the back key, which matters because the dialog is also set non-cancelable and not cancelable on outside touch. The lambda passed to setOnKeyListener just forwards its three equally anonymous parameters. A reader has to work out that arg1 is the key code. I'll rename them to follow the DialogInterface.OnKeyListener signature: dialog, keyCode, event.

Inside the lambda I'll call the first parameter dialogInterface, not dialog. There is probably a local named dialog in that scope, since it receives setCancelable and show, and reusing the name would shadow it and confuse readers. I could pass a method reference instead, but explicit names keep the parameters readable. Behavior doesn't change. The function is @JvmStatic, but Java callers are unaffected because Java has no named arguments, though any Kotlin callers using named arguments still need a look. A test that back returns true and other keys return false would still pass.